Several fragments in the chat app have local names that mislead the reader. In IncomingCallFragment, the IntentFilter is named like an Intent, and a pixel offset is named like a getter. The onResume check also casts getActivity() to MenuActivity and compares the result to null, which adds nothing after the plain null check. Similar naming slips and misspellings exist in sibling fragments. I want these names to say what the values are and the redundant check dropped, with no change in behaviour, so the code is easier to read and review.

In IncomingCallFragment, registerReceiver builds an IntentFilter for "com.m123.chat.android.library.CallEnded" but stores it in callEndedIntent. Anyone reading registerReceiver(receiverCall, callEndedIntent) could think an Intent is being sent. The animation code computes a negative pixel value from -90dp and calls it getListHeight, which reads like a method call. I plan to rename these to callEndedFilter and listHeight. Both are locals used only in those methods, so nothing outside the file depends on them.

The onResume condition checks getActivity() != null and then ((MenuActivity) getActivity()) != null. A cast never turns a non-null reference into null, so the second half is always true once the first passes. It also does not protect against a host that is not a MenuActivity, because the cast inside the body would throw anyway. Dropping it keeps the behaviour exactly as it is. I'm not adding an instanceof check here, since that would change behaviour and this pass is meant to be purely cosmetic. The same redundant form appears in OutgoingCallFragment.onResume and should get the same fix.

The other fragments need the same treatment: the misspelled advAdpater in AdvantagesFragment, the vague conversion/r/sd/mProgressDrawable in MyAdvantagesFragment, the doubled "RemainingRemaining" names in VoiceCreditDialogFragment, and mUser and photoRadius in OutgoingCallFragment. photoRadius becomes photoSize because the value is a 90dp dimension passed to UserUtils.updateProfilePictureImageView. There is nothing new for a test to cover. The app just has to compile, the CallEnded receiver still has to register once, and the message list still has to slide between 0 and the negative offset over 500 ms.